When I run a manual AP/AR settle with single settle and only payables selected, and no receivables, it fails. It should instead settle the selected payables against each other, for example a blue 100 against a red -30. Right now this payables-only case cannot be used at all.

Today `ApArManualSettleService` reloads the receivable bills into `asstArr`. It then always reads `asstArr[0].getLong("org.id")` to fetch the receivable settle parameter through `ArApHelper.getArSettleParam` and passes it to `scheme.setAsstSettleEntryParam`. When the user picks no receivables, `asstArr` is empty, so that index access throws. The settle fails before `getMainListVO` and `getAsstListVO` ever run. The comment already says the first receivable bill's org decides the parameter for all receivable rows. The missing piece is the empty case.

I'll guard the call: with no receivables, pass 0, which I take to mean unset. In that case the payable parameter applies, and I'll note that in the comment. I could skip the setter entirely, but then the scheme's earlier value would stay in place without being visible here. Passing 0 explicitly makes the meaning clear. It is still worth checking that `getAsstListVO` handles an empty array. A test should settle a blue payable of 100 and a red one of -30, with single settle on and an empty receivable array. It should assert that the blue bill records an "apself 30" relation and that the red bill is left with 0 open.